The live session room's view models, LiveSessionViewModel and ParticipantSearchViewModel, are registered in the general view-model map in this part of the component, far from the other live view models. Their provider fields have unrelated names: one is called dataManagerProvider and the other injectEditEnquiryActivity. This makes the wiring hard to follow and easy to break. Each of these view models should be registered once, next to the other live-session view models, under a name that says what it provides. The live room screens should resolve them the same way they resolve the join and HMS view models.

Right now this part of AppComponent imports app.livesession.LiveSessionViewModel and declares two provider fields for the live room view models. The field for LiveSessionViewModel is called dataManagerProvider, and the field for ParticipantSearchViewModel is called injectEditEnquiryActivity. Both go into the view-model map in the middle of the chain for the library and classes entries. The live initialisation code elsewhere calls dataManagerProvider.get() to get the data manager. A field with that name holding a view-model provider is confusing at the least, and it may clash. The NetworkModule bindings for these two classes also sit with unrelated bindings.

I could just rename the two fields in place. I'd rather move the registration next to JoinSessionViewModel and HmsJoinViewModel. There, initializeLive builds the live view models from the data manager, scheduler and base-view providers, so both new providers get built in the same method as their neighbours. In this file that means deleting the import, both fields and the two map entries, and keeping only the MyLibraryViewModel entry on that line. The map must not end up with the same class key twice. The builder probably fails on a duplicate key, so the old entries have to go at the same time the new ones are added. Another part of the component has its own liveSessionViewModelProvider field that must be dropped so only one field with that name exists. The @Binds entries move into the live-room section of the other module. PollsFragment and LiveSessionRoomFragment then need to import app.livesession.LiveSessionViewModel. PollsFragment also needs to read isTutorSession as a property.

A test should get both classes through the view-model factory. It should check that each key gives back an instance of the right type, built with the expected dependencies. It should also check that building the map does not fail on duplicate keys.